The ferry ticket inquiry screen ignores the language the user picked in the app. It always loads the fixed fallback page, even for a user who chose Romanian, English, Spanish, Bulgarian or Russian. It should open the page for the saved language, the same way the tickets pager already does.

In FerryTicketInquiryFragment, the setup calls LocaleHelper.getSavedLanguage(getContext()) and throws away the result. Nothing here assigns selectedLanguage, so it probably stays null. The check that follows treats only "ro", "en", "es", "bg" and "ru" as languages for the locale base URL, and anything else, null included, falls back to the fixed page. As a result the fixed page is what users get every time. The smallest fix is to store the saved language in this.selectedLanguage before that check, the way HomeTicketsPagerFragment does. I don't want to pass the value straight into the URL logic, because the field may be read somewhere else in the fragment.

The edge cases stay as they are. A missing saved language or one outside the five still leads to the fixed page, and that matches the comment. A test should save each of the five codes and confirm the web view loads the locale URL. It should also check that an unknown code, and no saved value at all, both load the fixed page.